In CrashReportSender, the ExceptionReporter field is called `context`. The send path also uses a local `CrashContext.Snapshot context`, so readers keep mixing up the reporter and the crash context. Give the reporter field a name that says what it holds, without changing behaviour.

CrashReportSender keeps the ExceptionReporter it receives in a field named `context`. The constructor parameter has the same name, and so does the constructor's doc comment. In the send method I copy that field into a local `reporter`. Right after that I declare `CrashContext.Snapshot context = reporter.contextInfo.snapshot()`. So one method has a field and a local that share a name but hold different types. That is confusing, and it invites mistakes when someone edits the code later. The cure is to call the field, the parameter and the comment `reporter`, which matches the type and the local I already use. I leave the snapshot local as `context`, because it really is crash context.

A rename could be done with an accessor method instead, but that adds surface for no gain. A direct field rename keeps the change minimal. The field is package-visible, so other classes may read it. NativeDumpQueueThread reads `sender.context`, and that has to become `sender.reporter`. I still need to search the package for any other access. The compiler will catch any I miss. Behaviour does not change: the constructor still throws NullPointerException for a null crashesURL or exceptionsURL before the field is assigned. No new test is needed beyond the existing suite compiling and passing.